On the contact merge edit screen, the type label next to each email, address, IM, event, nickname and website entry comes from a field label helper. That helper is being reworked into one shared resolver for contact field types, and its old lookup call is going away. The screen has to keep showing the same system labels, matching the entries in the type picker, for every stored non-custom type. If a type is unknown, the label should be blank rather than wrong or crashing. Without this, the merge screen stops building or shows mismatched labels.

In six row-building methods of ContactMergerEditActivity (email, address, IM, event, nickname, website), the custom-label branch is left alone. The else branch, marked with the comment about the system type's default label, takes the entry's mimetype and calls fieldLabelResolver.getLabel(mimetype, type), then puts the result into typeText. The resolver now lives in the util package as FieldLabelResolver. It has one lookup, resolveLabel(mimeType, int type), which pairs a per-mimetype int table (PHONE_LABELS, EMAIL_LABELS and so on, ordered like the picker arrays such as R.array.phone_types) with the matching string array. It returns "" when the mimetype has no table or the type is not in it.

The fix is to switch each of the six call sites to resolveLabel with the same arguments. I don't want to keep a getLabel alias on the resolver, because two names for one lookup would split callers again. The arguments, the custom-label path and the setText calls all stay as they are, so only the source of the default label changes. I still need to check that the fieldLabelResolver field's import and construction point at the util class. Other callers of getLabel elsewhere in the project probably need the same switch. The mimetype branches for Im, Event and Nickname sit past the part of resolveLabel I have checked so far, so I'll confirm they are mapped. Otherwise those rows would quietly show an empty label.

Edge cases: a stored type missing from the table now gives an empty typeText rather than any fallback text, and that is the documented behaviour. The IM table is built from protocol constants, so I should confirm that the value passed as type for IM rows really is the protocol. A test should pin down, for each of the six mimetypes, that a known system type yields the string at the matching index of its picker array, and that an unknown type or mimetype yields "".